On the first-time screen, a user who enters both a driver's licence and a vehicle registration certificate has them sent to the server as two separate requests, one after the other. If the first request fails, the second document is never sent, and the user is left with partial or no data. Both documents should go to the server together in a single request, so onboarding succeeds or fails as one step.

Right now the FirstTimePresenter builds a list of Completables, one `interactor.addSubscription(...)` per non-empty document, and runs them with `Completable.concat`. The comment already admits the flaw: concat stops at the first error, so a failed licence addition means the certificate is never attempted. The user sees an error but one document may already be stored, and a retry could then try to add it again. What I want instead is to collect plain `Subscription` objects, with the same types, formatted default names and `false, null` arguments, and hand the whole list to the interactor in one call, so the server receives one batch request. I am not choosing `Completable.merge` or `mergeDelayError`, which the existing list-of-Completables shape invites: both still issue two requests and can leave the data half written.

This depends on `interactor.addSubscriptions(List<Subscription>)` on the SubscriptionInteractor, returning something the existing chain (subscribeOn io, observeOn main thread, progress in doOnSubscribe) can use. I need to check that it exists and is backed by a batch endpoint in the repository and network layer. The rx.Completable import is then unused and goes away. I should look at the early-return check above this block to confirm that an empty list can't get through. A presenter test should check that entering both documents makes a single `addSubscriptions` call with both subscriptions in licence-then-certificate order, that entering only one makes a single-element call, and that a failure shows the error state.